The workout coroutine classes, such as the one that ungroups a super serie in the workout details view model, refer to coroutine, function and unit types under unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. They should build against the standard libraries so they work with real coroutine scopes and stay maintainable.

Right now GetWorkoutItemCoroutine extends a SuspendLambda and implements a Function2 from unclear packages (fh, mh). It takes a Continuation from dh, a CoroutineScope from velvevio and a Unit from Zg. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED from eh and calls O5.ResultKt.throwOnFailure. Those packages are not the types that kotlinx.coroutines launches with, so this lambda cannot work with a standard scope.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. For the suspended marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor, and type it as Object. The result check will be the fully qualified kotlin.ResultKt.throwOnFailure, because O5.ResultKt is still imported and the bare name would clash. The eh and O5 imports then go unused, and I'll leave removing them for later. The same edit applies to the sibling coroutines: refresh, clear integration event, load items, load exercise and pairs, load super serie, and the super serie check. A test should launch each one in a real scope and check that it gives the same result as before, and that a failed Result still throws.